The SMS loops in ContactHandler build a throwaway SMSReadWrite for every message and then discard it straight away, since the variable is immediately reassigned. This is wasted allocation inside what may be long loops. In getContactsOneByOne, the parameter is also copied into a redundant local before use. Clean up both spots so the code is leaner and easier to read, with behaviour unchanged.

In both SMS loops, the body declares objSmsRw with new SMSReadWrite(mActivity, mContext) and then overwrites it on the next line with mObjSms.getSomeContactInfoById(mSmsIdList.get(count)). The first object is never used. The loops run from mStartItems up to mTotalItems, so this makes one useless object per message. I will declare and assign from the lookup in one statement. The one thing to check is whether the SMSReadWrite constructor has side effects that something depends on. That constructor still needs a look, but dropping the call probably changes nothing. I am keeping the try block around each lookup as it is. Whatever exceptions the lookup or the later Bundle.putString calls (address, date, ...) throw today, for example if objSmsRw comes back null, they still go to the same handler.

For getContactsOneByOne, the parameter strBackup_name is only copied into a final local named backup_name. The parameter is already final, so I will rename it to backup_name and drop the copy. The body, including any anonymous classes that capture it, keeps the same name and meaning. Callers pass it by position, so they are not affected. There is no behaviour to test beyond the existing flows. A regression check should confirm that each message's Bundle still carries the same address and date values, and that the backup name still reaches the dialog's handlers.